Every JSON reply parser repeats the same envelope handling: decoding the body, reading error_code, calling handleCode, and mapping failures to -300 or -310. The copies can drift apart. Move this into one shared path so each parser only reads its own data and the return codes stay uniform.

Today FriendListParser, ItemParser, ReplyPayload and GroupListParser each carry the same block. It skips empty or null bodies and returns 0 for them. It builds an ApiResponse from decodeString(body, true) and reads error_code. A non-zero code goes to handleCode and is returned. Otherwise it reads "data". A ConnectionException becomes -300 and any other exception becomes -310. The only real difference between the copies is the data-reading step. So I'll put a final parseJson(byte[]) in ResponseDecoder that does the envelope, with a protected readData(ApiResponse) hook that has an empty default. Each subclass's public parse method then just returns parseJson. A shared static helper that takes a callback would be the other route, but this codebase uses Vector and no generics. A template method that subclasses override fits that style better.

Exceptions thrown inside readData must still map to -300 or -310, so the call stays inside the try. The per-entry try/catch in ReplyPayload and GroupListParser moves over unchanged, so one bad entry is still skipped. The compressed argument was already ignored and still is. The other parsers probably need the same conversion. Tests should cover these cases:
- a null or empty body returns 0 and does not call readData
- a non-zero error_code is returned and readData is not called
- malformed JSON gives -300
- a failure inside readData gives -310